After the market-data session drops and reconnects, none of the underlyings the user had subscribed to come back. Quotes stay empty until each page is unsubscribed and subscribed again by hand. Subscriptions should survive a reconnect and be resent automatically. An explicit user disconnect should still forget them. There is also a threading problem: quote and underlying callbacks can run while the user toggles page subscriptions or resets pages. This can race on the shared state or deadlock with the logging lock. Both paths must stay consistent and never deadlock.

Right now `clearState()` empties both `pendingUnderlyings` and `quoteMap`. Its own comment says this means nothing is resubscribed after a reconnect until `subscribeUnderlying` is called again. Because `clearState` runs on the reconnect path, every reconnect throws away what the user chose. I'll make `clearState` drop only the quotes and keep the subscription set, so that logon can resend it. I still need to check that the logon handler actually iterates `pendingUnderlyings` and sends the subscribe requests. The disconnect method should still forget subscriptions, so it clears `pendingUnderlyings` itself right after `clearState()`, inside the same `hmdsSession != null` check.

For concurrency, `onQuoteReceived` and `onUnderlyingsReceived` read and write `quoteMap`, `pendingUnderlyings` and the tab from the dispatcher thread. The UI calls `setPageSubscribed` and `resetPages` from another thread. I'll make both callbacks `synchronized`. The catch is lock order. The dispatcher already holds `Log.lock()` when it calls the quote handlers, and a send or disconnect done while holding this object's lock writes to the log. If the UI entry points took `this` first and then logged, the two threads would take the same pair of locks in opposite orders. So `setPageSubscribed` and `resetPages` take `Log.lock()` first and then go into `subscribeUnderlying` / `reset`, the same order `onStateChanged` already uses. I'm assuming those inner methods synchronize on `this`, and I'll confirm that.

Tests should cover three things. After a simulated reconnect, the previously subscribed symbols are resent and their quotes are accepted again. After an explicit disconnect, the set is empty. A quote callback running alongside repeated subscribe/reset calls finishes without deadlock.